The rebind runnables in app.skins.adapter have single-letter suffix names: RefreshBindingG, RefreshBindingI and RefreshBindingO. The names say nothing about which binding each one wraps, and one of them stores its binding in a field called holder. Anyone reading DispatchTask or BitmapTarget has to open each class to find out whether it handles an ActionItemBinding or an ItemInfoBinding. The runnables should be named after the binding type they refresh, and every call site should keep posting exactly the same work with the same kind values.

Today DispatchTask posts RefreshBindingG for an ActionItemBinding and RefreshBindingI for an ItemInfoBinding. It does this on the handler of either the skins adapter or the grid adapter, passing kind 1 or 3. BitmapTarget does the same with kinds 0 and 2. The letters G, I and O carry no meaning. RefreshBindingG also names its binding field holder, which suggests a view holder when it is actually a binding. This is a naming problem, not a behavioural one. The class docs already state that every kind runs the same single call, so nothing about dispatch should change.

I am giving each class a name that states its binding type. RefreshBindingG becomes RefreshActionItemBinding, RefreshBindingI becomes RefreshItemInfoBinding, and RefreshBindingO, which wraps LineRowBaseBinding, becomes RefreshLineRowBinding. I am also renaming the holder field to binding so all three classes read the same way. I considered folding them into one generic runnable over ViewDataBinding, since run() only needs the base type. I am keeping them separate because the constructors' typed parameters document what each call site is expected to pass, and that choice would be a larger change than a rename.

In this file, the two imports change, along with the four post sites. Each site keeps its cast and its kind argument exactly as they are. BitmapTarget needs the same update. Any other user of RefreshBindingO, and anything that reads the old holder field, still needs a look across the project. A test should confirm the project builds and that posting each runnable still ends up calling executePendingBindings on the wrapped binding for the kinds used here.